The measuring code in the keyboard drawer is hard to follow because its locals have meaningless names like int1, int2, int3, s2, ty, o, o2, i and value2. Anyone trying to check how a single-line key gets its height, or how layout clamp and minimum values limit a measured size, has to decode each variable first. I want these methods to read clearly, with names that say what each value holds (flags, width, height, modes, clamp, minimum, size), while measurement results stay exactly as they are today. The same clean-up is going on in the related drawer classes.

Three methods carry the opaque names. The text-measuring method starts from doubled padding, adds margin plus gap in one direction when the image flag is set, measures the text, and rounds any fractional result up to an int. onMeasure unpacks both measure specs into mode and size pairs, swaps the height for the measured text height when the single-line flag is set, and passes width and height through resolveSize with keys 4 and 5. resolveSize reads a clamp value and a minimum value from the layout rules, both defaulting to 0. It lowers the size to the clamp when the clamp is positive and below max, then raises it to the minimum when that is positive and above the current size.

Nothing behaves wrongly here. The only problem is that names such as int3, s2, int1, int2, tx, ty, o, o2, i and value2 hide their meaning. So this is a pure rename. In the measuring method I call the image term imageSpace and the rounded result height. In onMeasure the names become flags, widthMode, width, heightMode and height. In resolveSize they become clamp, minimum and size. The existing comments already speak of single-line drawers and of the clamp/minimum limits, so these names fit the words readers meet there.

I could also tidy the logic while I'm in here, for example using a ceiling call for the rounding, dropping the unused mode variables, or naming the keys 4 and 5. I won't do any of that. Replacing the cast-and-increment with a ceiling could differ subtly on values above the int range. Removing the mode reads changes code shape for no gain. Naming the keys would add new constants to a change meant only to rename. I keep every expression, comparison and order of operations identical, so results cannot shift.

The risk is shadowing or collisions. Inside onMeasure, the new locals width and height must not clash with fields or parameters. The parameters are widthMeasureSpec and heightMeasureSpec, so they're fine, though a field named width or height on the class hierarchy probably still needs a look. In resolveSize, the parameter stays named max and the new local is size, which probably matches no field in this static method. The edge cases stay as they are. A zero or negative clamp or minimum imposes no limit. A clamp at or above max leaves max alone. A minimum still wins over a lower clamp.

Subclasses that override onMeasure, such as the grid drawer, get the same parameter naming for consistency, and sibling drawers get similar renames. Callers of the static resolveSize are unaffected because its signature does not change. For testing, I'd pin resolveSize with the cases the doc comment describes (clamp below max, minimum above clamp, zero values) and a single-line measure where fractional text height rounds up. Those results should match before and after the rename.